The MyTabPlans test that expects the seeded hotel stay to be the plan shown on the first date is fragile. Once the seeded restaurant reservation's fixed date is in the past, that date sorts first and the test breaks. The test should stay correct no matter what today's date is.

Right now theSelectedDatesReservationIsAPlanRow fetches the seed's reservation histories through ReservationRepository and saves all of them as-is. The comment assumes the hotel stay begins today and so is the first date. The seed also holds a restaurant reservation on a fixed date, though. While that date is in the future the assumption holds. Once it has passed, the restaurant's date probably comes first in the date strip, the selected day isn't the hotel's, and waiting for "ベイサイドホテル" or the one-plan count string fails.

I'd rather not change the seed data or pin the clock, since other tests probably rely on both. The smallest fix is to clear restaurants on the fetched histories, setting an empty RealmList before saving. Then only the hotel stay is stored, it starts on the first date, and the test asserts exactly one plan titled with the hotel. That needs the io.realm.RealmList import, and the comment should explain why the restaurant is dropped.